The admin-tools test in SmallServicesTest opens a bare "§8Admin Tools" inventory for each player and calls the click handler by reflection. That never shows that an operator can reach the menu and use its buttons the way a real player would. The test should drive Alex through the panel with real clicks, so breakage in navigation or wiring is caught. It should still confirm that Steve is refused.

Right now adminToolsButtonsGiveToggleAndClear loops over Alex and Steve. For each one it opens a freshly created 27-slot "§8Admin Tools" inventory, builds an InventoryClickEvent by hand for slots 18, 21, 22 and 18, and reflectively invokes PatchSupport.handleAdminToolsClick, asserting it returns true. That proves the handler reacts to those slots. It skips the path a player actually takes: opening /panel and clicking into the tools page. If the panel's button that leads to Admin Tools broke, or the click listener stopped routing to the handler, this test would still pass.

For Alex I'll use the host's scripted commands instead. He runs "/panel", the host ticks 12, he clicks slot 30, which is probably the admin-tools entry (worth checking against the panel layout), and it ticks 12 again. Then he clicks 18, 21, 22 and 18 as real clicks. Steve has no panel access, so he can't navigate there. For him I keep one direct reflective call on slot 18. That still shows the click hook refuses him by itself rather than relying only on the panel gate. A comment should say this so the mix of styles doesn't look accidental. The output assertions stay as they are: Alex gets "God mode enabled." and "Cleared 4 patched admin tools.", and Steve gets the access-denied message.